In the collected-anthology list in the video player, pulling to refresh and then hitting an error leaves the refresh spinner stuck. Errors while loading more pages are silently swallowed, with no message to the user. Loading a further page can also break the list, because new items are appended to the list from a background thread while the adapter may be reading it. Refresh and load-more should always finish cleanly, failures should be reported, and the list should stay consistent.

Today the handler's refresh branch, on failure, only shows a Toast with msg.obj and never calls stopRefresh on xlv_fragment2_classList, so the pull-to-refresh header stays spinning. Case 104 stops load-more and updates setPullLoadEnable from pageCount against (page + 1) * PAGENUM, but it ignores msg.obj, so any error text carried in sb never reaches the user. I stop the refresh in the failure branch. In 104 I show the Toast only when FrameUtilClass.isEmptySb(msg.obj) reports it non-empty, because a successful load probably leaves sb empty and should stay quiet.

The worker thread currently calls listClass.addAll directly while the adapter may be iterating the same list on the UI thread. That is a data race and can throw. I post the addAll to hand instead. Because the handler runs posted Runnables and messages in order, posting before sending the 104 message means the items are already in the list when notifyDataSetChanged runs. listClassNew gets captured in a final local. A test should show that a failed refresh stops the spinner, that a failed load-more shows its message, and that appended items show up after load-more.